The pass-purchased screen, like the rest of the app, styles itself with theme tokens whose names are single letters: `ChaloTheme.color.g`, `color.h`, `color.n`, `dimens.h`, `dimens.d`. Nobody can tell from `color.g` that it is the strong body text colour, or from `dimens.h` which spacing step it is. That makes the screens hard to review and easy to get wrong. The theme tokens are being given descriptive names, and this screen has to use them. Nothing should look different afterwards: every background, text colour and gap stays the same value.

Today the screen's root `Column` paints its background with `ChaloTheme.color.n`. The headline texts use `color.g`, both the amount under recharge and merchant entries and the pass active or not active text. The purchase or expiry time and the booking date under it use `color.h`. The vertical gaps are `dimens.h` between sections and `dimens.d` under the headline. Reading this code, I can't see what any of these resolve to without opening the theme, and that is the whole problem.

The theme is moving to descriptive names across the codebase, and the other call sites being updated give me the correspondence. `color.g` becomes `black_87`, `color.h` becomes `black_70` and `color.n` becomes `unselectedDot`. `dimens.h` becomes `medium3` and `dimens.d` becomes `small2`. Elsewhere `dimens.i` becomes `medium4`, `dimens.f` becomes `medium1`, `dimens.e` becomes `small3`, `dimens.c` becomes `small1` and `dimens.l` becomes `large3`. Color `i` becomes `black_60` and color `a` becomes `orangePrimary`. In this file I only need the first five. Each of them I can apply mechanically at every use: the toolbar spacer, the headline texts, the spacer after the headline, the time texts, the spacer before the booking details, and the leading spacers inside `PassPurchasedScreenPassDetail` and `PassPurchasedScreenAmountAndFareSplit`.

I'm doing a straight token rename and not picking "better" values while I'm here. Once a name is fixed to a colour or dimension, a rename that also shifts visuals is hard to review. The tokens keep the same values, so this screen should render exactly as before.

`ChaloTheme.shape.e` on the cards is still a letter name, and I'm leaving it alone. Shapes probably get renamed in their own pass, and I shouldn't guess a name for it. The same goes for `color.B`, which another file keeps using. The control flow stays as it is. The `when` on `transactionType` and the early returns in the two card functions still happen before their spacers, so a missing title, subtitle, amount or fare split list still leaves no gap. The comments in this file describe behaviour, not token letters, so they stay accurate. Comments elsewhere that cite old letters, such as the one in the payment bottom sheet mentioning "h, then i", probably need a look.

The real risk is a wrong mapping, for example using `black_70` where `black_87` was meant. Those two greys sit close together, and a careless swap would slip through. So I'm checking each replacement against the table above and not going by feel. Any remaining reference to the old letter names elsewhere will stop compiling once the theme drops them. That is useful, because the compiler then lists every call site still to update, including files I haven't touched yet.

For verification, a screenshot or preview comparison of this screen before and after is the right check. It should cover a recharge or merchant entry with and without an amount, an active and an expired pass, and states with and without pass details and fare splits. All of them should come out pixel-identical, which confirms the new names resolve to the same colours and dimensions.